The SampleSink interface declares its read, setFormat and writeSampleData methods with parameter types named hp0, hm0 and jz0. These names are unclear and do not say what they are. The signatures should use the real ExoPlayer types, so that implementers and callers can follow the code and type-check against the library.

At present SampleSink declares read taking an hp0 extractor input, setFormat taking an hm0, and writeSampleData taking a jz0. The parameter names already say what these are: an extractor input, a format and a data buffer. The opaque type names hide that, and they tie every implementer to those unclear classes. The matching ExoPlayer types are ExtractorInput, Format and ParsableByteArray. I will import those three and use them in the signatures. The throws clauses, the parameter names and writeSampleMetadata with its SampleChunk all stay as they are.

The same problem runs through related code. EbmlVarintReader already takes an ExtractorInput, but it calls the unclear a(...). It needs the import and a readFully call instead. Every class that implements SampleSink probably needs its override signatures updated to match, and any call sites that pass the old types need checking. A compile of the module is the main check. A small test could then feed an ExtractorInput through readVarint and through a SampleSink implementation to confirm the behaviour is unchanged.